The browse screen test expects that clearing the search box and retyping the same word cancels the earlier search. That is not the behaviour we want to pin down. It should instead check that a changed query cancels the search it replaces, identified by that search's id.

Right now the search part of the browse test searches "BEA" and opens beach.mp4. It then clears the box and types "BEA" again. It waits for the second search command and expects the first searchcancel to carry the id of the very first search. That ties the test to cancelling a search that has already returned results and been used. It also says nothing about what happens when the query really changes, which is probably the case that matters to users.

I'll keep the clear-and-retype step and capture the second search command as `again`. I'll wait until the beach.mp4 row is back, so the retyped search has clearly produced results. Then I'll type the longer word "BEAC" and wait for the third search command. The first searchcancel should carry `again`'s searchid. That checks the cancel targets the superseded search, not an older one.

The comment needs updating to describe this. Whether the app code has to change to send the cancel this way still needs a look.